The filter-list adapters in SearchActivity each carry a leftover comment, "//获取数据" ("fetch data"), just before the check that highlights a selected item. These adapters cover industry, chain, capital and city. The comment is misleading because nothing is fetched at that point. The code only tests list membership and picks a text color. The stale comments should go so the adapters read accurately. Behaviour must not change.

In each convert method I'm looking at, the adapter sets tv_diqu's text from item.getText(). It then checks whether the matching selection list contains that text: hangYeList, chanyeList, ziBenList or cityList. If it does, the text is colored #007AFF, and otherwise it falls to the else branch. Right before that check sits "//获取数据", which says data is being fetched. No fetch happens there. It's a simple contains lookup on an in-memory list, so the comment misdescribes the code. It was probably copied from one adapter to the next.

I could rewrite the comment to say "highlight selected item", but the if statement and the color call already say that plainly. Removing the comment is the cleaner fix. I'll delete it in all four adapters and leave the logic exactly as it is. Any other adapters in the file with the same comment deserve a quick check, though I'm only sure of these four. Since the change touches only comments, compiled behaviour is identical. No test is needed beyond confirming the project still builds and the selection highlighting still works.